Color and drawable lookups across the UI go through the `v1.ColorUtils` helper instead of the standard AndroidX way of resolving resources against a context. The bill status colors in `BillBindObserver` are one such place, alongside the referral summary, community feed, bookmark snackbar and onboarding form code. We want all of these call sites on the AndroidX API so the custom helper stops being a dependency. The colors the user sees must stay exactly the same.

`BillBindObserver` builds a colored status label for each bill. For `NOT_PAID`, `PAID`, `REJECTED` and any other status code, it wraps `bill.status` with `TextFormatUtils.withColor`. The color int comes from `ColorUtils.getColor(fragment.requireContext(), R.color.…)`: orange for unpaid and unknown codes, blue for paid, red for rejected. The need is not a visible bug. It is the dependency on `v1.ColorUtils`, which duplicates what `androidx.core.content.ContextCompat` already provides. Since `ContextCompat.getColor` takes the same `(Context, resId)` arguments and returns a color int, I can swap the call in place. I will swap the import and the four `getColor` calls, and leave the `when` branches and the colors each one uses untouched. I could fold the four branches into one `withColor` call over a chosen color resource, but that is a separate refactor, and keeping the edit mechanical keeps it easy to review.

The same swap applies across the other files. `ColorUtils.getDrawable` becomes `ContextCompat.getDrawable` in the education text watcher. One wrinkle: `BookmarkToggleObserver` also imports `zy.EventBus`. Moving it to `org.greenrobot.eventbus.EventBus` only works if the two have the same API, so the calls in that file still need a look. I should also grep for any remaining `ColorUtils` uses before deciding the helper can go. A test would bind a bill with each status code and check that the span's foreground color matches the resolved orange, blue or red resource.